Every test class in the game's UI test suite copies the same setup: the key-code constants, a GameHarness field, clearing the stores before each test and stopping the harness afterwards. Each class also has its own variant of "unlock level n, go through New Game, Start Game and the level list, wait for the briefing, press Ok", and its own hold-a-key and wait-for-a-condition loops. These copies drift apart in small ways, such as timeouts and failure messages. The tests should share one way of doing these things, so they are shorter and behave the same in every class.

EndingTest has its own fresh/end methods and its own DOWN/RIGHT/SELECT/LSK constants. Its finishLevelSeven walks to level 7 step by step. It sets locks[6], presses SELECT and waits for state 14, presses DOWN and SELECT and waits for 19, moves down six rows and waits for 13. Then it polls cooldown2 past 90 for up to 5000 ms, presses LSK and waits for state 0. After that it grabs DisplayAccess through MIDletBridge to hold RIGHT until state 2, releasing the key in a finally block. PlayTest, LevelFlowTest and ControlsTest repeat most of this with small differences, for example 2000 ms against 1000 ms waits. Only PlayTest's until loop puts game state in its failure message.

I will move the constants, the h field and the @Before/@After methods into a GameTestBase that each test class extends. Per-class copies would just keep drifting. The navigation goes into GameHarness.launchToLevel(n), and key holding into h.hold(key, what, condition, ms), which presses, waits and releases. EndingTest then sets timer and playerX and holds RIGHT until state == 2, within 5000 ms as before. The harness has to release the key even when the wait times out, the way the old finally block did. Otherwise a failure leaves RIGHT held for the next step.

The other classes need the same treatment. LevelFlowTest calls h.openLevelList and h.okBriefing and then waits for state 0 itself. PlayTest uses h.keyDown and h.keyUp. ControlsTest uses h.press with K0–K9, so the base class or harness probably has to provide those key codes. The existing ending tests are the check: with a 1200 total the run should still reach the victory scene, the total score and name entry.